The complete-profile sheet cannot use its view model. The view model still points at old packages and names for the app's resources, the completion-step type, events, navigation and the user repository, and at the retired channel `offer`. It also reads the personal-info save result backwards: a refused name save looks like success, and a real success is treated as carrying field errors. The sheet also has nothing to fill the form from, to save through, to observe or to dismiss on. The wanted outcome is a working sheet that fills in only what is missing and saves it correctly before bidding.

The view model works out which parts of the profile are still missing from the user flow: NONE, NAME, PHONE_NUMBER or ALL. It saves the name through `PersonalInfoRepository` and saves the phone number with a verification step, and it may navigate on to e-mail verification. Today it imports the app's `R` from an old package and reaches `userFlow()`, `NavCommand.Navigate`, `navigator.navigate` and `eventChannel.offer`. The project now has `nl.brasario.auctionplatform.R`, `user.UserRepository.getUserFlow()`, `event.Event`, `navigation.Navigate` with `navigator.send`, and `IncompleteProfileType`. I change the references rather than the logic. I import `IncompleteProfileType` under the alias `CompletionStep` so the many uses in the body stay as they are. `ResourceProvider` becomes an alias for Android `Resources`. I still need to check that each use of the provider matches the `Resources` API. `offer` becomes `trySend`, which keeps the fire-and-forget behaviour without the deprecation.

The real bug is in the `when` over `PersonalInfoResult`. In the repository, `Success` is an object with no fields. `Incomplete` carries `firstNameError` and `lastNameError` and is returned only when the back end refused at least one of those fields. The current code reads field errors off `Success` and fires `nameSavedEvent` on `Incomplete`, so it has the two backwards. Swapping them means a refusal sets the field errors, where a null message still clears an earlier error on the other field. A success fires the name-saved event only when the name was the single missing part.

The user's name and phone fields can be null, so the step mapping switches from `isBlank` to `isNullOrBlank`. The branch order and its outcomes stay the same. A user with either name blank and no phone number is still ALL, and a null user is still NONE.

The sheet needs a surface under its own names, so I expose `userState`, `phoneCheckEvent` and `errorResourceEvent` as `incompleteProfileType`, `tokenResult` and `snackbarMessage`. I considered renaming the underlying fields, but the existing methods use them, and a getter alias touches less. `dismissEvent` is a mediator that emits whenever the step becomes NONE. That also happens right away for a user with nothing missing, which is the right time to close. `setCurrentUserData` reads the first user from the flow and picks the first `PhoneExtension` whose prefix starts the stored number, falling back to NL. It then fills the number with that prefix stripped. If one prefix is a prefix of another, the order of the enum values decides the match, and I should probably check that. A null user leaves the names and the number null, with NL as the extension. `saveChanges` captures the step before launching, so an ALL user still gets the phone save after the name save has already changed `userState`. `savePhoneNumber` covers the case where the user chooses to take over a number another account already has.

Navigation to the phone-exists sheet needs `EmailVerificationArgs` as `NavDirections`. Its bundle keys are `phoneNumber`, `mailAddress` and `tokenizedEmail`, which match what `PhoneExistSheetBase.setUpViews` expects, and the action is `action_completeProfile_to_phoneNumberExist`. `ProfileEvent.Failure` is defined alongside it because `saveName` sends it when the profile fetch returns null. The navigation graph entry and the sheet fragments that observe these members probably change as well.

Tests should pin down the result mapping: `Incomplete` sets the field errors and does not fire `nameSavedEvent`, and `Success` fires it only for NAME. They should cover the step derivation with null and blank names and numbers. They should check that `saveChanges` on ALL runs both saves even after `userState` moves on. Finally, they should check that `setCurrentUserData` strips a matched prefix and falls back to NL.